The booking date summary drops the final date in some cases: when the last entry in the booking date list goes through the non-grouped branch, the next date is never written. Also, `isExpired` and `isFuture` fail on an empty date string. Both should behave sensibly.

In the loop that builds `dateText` from `bookingDateList`, the branch that appends `formatDateShort(formatDate(date))` adds a newline only when `i` is not the last index, and then sets `isGroupOfNext`. On the last iteration nothing else is appended, so `dateNext`, which is already in scope there, probably never reaches the text and the summary ends one date short. I'll make that branch append a newline, a space and `formatDateShort(formatDate(dateNext))` on the last index, and keep the plain newline for every other index. A test should cover a list whose last iteration takes this branch and check that the trailing date appears. It should also check that a list where the branch is hit earlier still comes out unchanged.

`isExpired` and `isFuture` guard only against null. An empty string still goes to `toUtcDateString` and `formatter.parse`, which probably throws. Switching the check to `isNullOrEmpty` makes an empty string return false, the same as null. Tests should pin down that null and "" both give false for each function.